The network client's constructor option for headers is ambiguously named: it only holds headers sent on every request, which gets confusing if headers can also be supplied per request. The client-wide setting should be clearly named, and every client in the SDK setup must still send the language header.

Right now Carosello builds two NetworkClient instances, each passing headers = mapOf(LANG_HEADER). One is wrapped in DownloaderImpl for AdDownloaderImpl. The other, apiNetworkClient, is shared by the ads API and the third-party event API. In both, the map means "attach this to every request the client makes." The generic name headers fits poorly next to headers given for a single request, which is probably what the NetworkClient work is moving toward. So I am renaming the constructor parameter to globalHeaders in NetworkClient, which keeps the scope obvious where the client is built.

These call sites use named arguments, so the rename breaks compilation until each one is updated. That is useful, because no caller can silently drop the language header. Both clients here need the new name, and any other construction of NetworkClient across the project still needs a look. The behaviour should not change. A test should pin down that requests from both the image downloader and the API client still carry LANG_HEADER. If per-request headers exist, it should also check how they combine with the global ones.